The PointerDragNode file in package unnamed does not compile. It refers to Compose pointer-input types, view configuration, roles, press-gesture helpers and library-internal members that nothing resolves. It needs to build again, using the same short type names the rest of the package now uses, so that the whole module compiles again.

PointerDragNode's body uses names such as InputEvent, PhaseType, PointerChange, TouchConfiguration, ClickRole and KeyModifierNode. It also uses helpers like isConsumed, minimumTouchTargetSize, toSize, viewConfiguration, PressGestureHandler and PointerInputFactory. Right now the file imports only IndicationNodeFactory, MutableInteractionSource, KeyEvent and max, so none of these resolve. Other files in the package are being handled the same way. The hover node aliases Compose's PointerEvent, PointerEventPass and PointerInputChange under those short names and takes its helpers from a new unnamed.pointer shim package. I'll follow that pattern and not rename uses throughout the body. Renaming would make this file differ from its siblings and add churn.

So I add aliased imports for the Compose types. KeyModifierNode maps to unnamed.pointer.ClickableBase. The remaining helpers come from unnamed.pointer. Some of these helpers and Compose members are internal, so I put a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE at the top, as the shim files do. I still need to check that each imported name exists in unnamed.pointer with a matching signature. I also need to check that nothing else in this file is left unresolved. The test that matters is that the module compiles. After that, a simple drag or press on the node should still report interactions.